Several Robolectric test classes each carry their own copy of the same try/catch block that installs a Picasso singleton, because Picasso's provider does not start under Robolectric. The copies have drifted in comments and in which context they use. The tests should share one Picasso setup, so that it behaves the same everywhere and any later fix lands in one place.

In ListPhotoActivityTest, galleryModeReturnsTheChosenPhoto builds a Picasso from the Robolectric application and calls Picasso.setSingletonInstance on it. It catches IllegalStateException when an earlier test has already set the singleton. AdFragmentTest, ShopActivityTest, CollageArtActivityTest, DownloadedStickerAdapterTest and StickerFragmentTest repeat the same block. Two of them build Picasso from an activity's or host's application context rather than RuntimeEnvironment.getApplication(). The frame editor's EditorTestSupport already has setUpPicasso with this exact logic, but the class and the method are package-private. I make both public so tests in other packages can call it, rather than add a second helper or a base test class. Each test then calls EditorTestSupport.setUpPicasso() in place of its copy and drops its Picasso import.

Switching the two context-based callers to the application context should not change anything. Under Robolectric the application context is probably the same application object, but that is worth a quick check. The helper still swallows the "already set" exception, so the order in which tests run stays harmless. No new test is needed. The existing tests passing unchanged in behaviour is what pins this down.